PhotoRepository has a public suspend method for loading a photo from a Uri that always returns null. It looks like a working entry point for opening an image, but it never does anything. Remove this dead API so callers cannot come to rely on a load that silently fails.

PhotoRepository.loadPhoto(current, uri) is declared to return FilmLabUiState? but its body is just null. It ignores both the current state and the Uri. Any caller would get "nothing loaded" every time, with no error. The only reason android.net.Uri is imported in this file is that signature. restoreLastEdit delegates to draftStore.loadPhoto(null) on the IO dispatcher and is a real path, so it stays as is, and so does saveDraft. I could implement the Uri load here with BitmapFactory, but the task is to remove a misleading stub, not to design image decoding. So I am deleting the method and the Uri import, which becomes unused.

Other code still needs a look for references to PhotoRepository.loadPhoto. Any caller has to be dropped or rerouted, because it currently only ever receives null. The name is easy to confuse with EditSessionStore.loadPhoto, which I am not touching. A test should check that restoring the last edit still returns what the draft store loads, and that the project compiles without the removed method.